Compose entry points across the app, such as the large header, title and footer in CleanBaseActivity, wrap the current composer in an unclear helper, `u4a0_2.of(...)`, before they invoke content lambdas. This indirection hides what is being passed and ties the code to an opaque type. Content should be invoked with the standard Compose `Composer` directly, so the code is readable and maintainable.

Right now `onCreate` in CleanBaseActivity calls `setContent` on the large header, title and footer views. Each call runs a content lambda (`ScreenContent`, `SizeTextContent`, `ComposeContentLambda`) with `u4a0_2.of(currentComposer)` and a changed flag of 0. What `u4a0_2` is remains unclear. Every call site in CleanBaseActivity wraps `currentComposer` the same way, and these lambdas probably already take a `Composer`. So I plan to pass `currentComposer` straight through and keep the `0` argument. I will import `androidx.compose.runtime.Composer` in place of `u4a0_2`.

This needs to happen across the codebase in one go, not here alone. Other files also use `u4a0_2.of`, `u4a0_2.compose` and `u4a0_2.Carrying`, so I will replace each with a direct `Composer` call, a plain `composeContent` helper, or the unwrapped lambda. I also need to check that nothing still refers to `u4a0_2`. A test should confirm the large-mode header, the size title and the footer still render.